The application class does not line up with the libraries and interfaces it depends on. It uses an unclear icon-font helper, an authentication listener and scope type that do not match the VK SDK, and names that differ from what the project's `Api` callback interface and main controller now expose. As a result it will not build alongside the rest of the app. It should compile again with the same behaviour as before: the icon font is installed at startup, VK token expiry is observed, an unauthorized response resets the session, and the notification flag is still reported to `Api`.

Right now `App` implements `Api.ApiListener` and overrides `getAppFlags`, which returns 1 when notifications are enabled and 0 otherwise. `onUnauthorized` calls `handleUnauthorized` on the main controller, but only when `MainActivity.getMainController()` is non-null. In `onCreate` it stores itself in `activityRef` and calls `AppUtils.init` with the material icons font. It then registers itself for lifecycle callbacks, adds an `AuthListener` through `AuthManager.addListener`, and passes `AppUtils.getTypeface()` to `b_2.b`. There is also a static `reportTypes` list holding `AuthScope.EMAIL`.

The problem is naming, not logic. The `Api` interface in `ru.caldelin.android.app` probably names its callback type `Listener` and the flag method `getFlags`. If so, the current override does not match it. The token listener and scope belong to the VK SDK, so they should be `VKTokenExpiredHandler` with `onTokenExpired`, registered through `VK.addTokenExpiredHandler`, and `VKScope.EMAIL`. The font-icon library takes its typeface through `FontIconTypefaceHolder.setTypeface`. On the controller side, the other screens are moving to renamed controller methods, and account deletion now calls `resetSession`. So the unauthorized path should call `resetSession` as well, instead of a separate `handleUnauthorized`.

I am binding straight to the real SDK and library types rather than wrapping them in local adapter classes that keep the old names. A wrapper would just add one more layer whose only job is to translate names. I am also renaming `reportTypes` to `vkLoginRequest`, because the list is the set of scopes for VK login and the old name hid that. Anything that reads the old field needs a look, since it will stop compiling. The token-expired handler stays empty, just as the old `onEvent` was empty, so no behaviour is added there.

Two ordering constraints have to hold. `AppUtils.init` must run before the typeface is handed to `FontIconTypefaceHolder.setTypeface`, otherwise `getTypeface()` may return nothing. The comment above `AppUtils.init` should name the new setter so it stays accurate. The null check on the main controller must remain, so unauthorized events that arrive before the controller exists are still ignored. A test should check that `getFlags` returns 1 or 0 as the notification setting changes. It should also check that `onUnauthorized` does nothing when the controller is null and calls `resetSession` when the controller is present. Finally, after `onCreate`, the font holder should have the app typeface and a token-expired handler should be registered.